Running the reload action on the app model calls the load directly and blocks the caller until loading completes. Triggering it from the UI stalls the interaction. The action should instead start loading in the background and return immediately.

AppModelLambda10 dispatches zero-argument actions on an AppModel by classId. Case 3 calls model.load() inline, so whoever invokes the action waits for the whole load. The load now runs as a suspending operation, or at least should not run on the caller's thread. I want case 3 to launch it in model.scope, which ties the work to the model's lifetime, and return at once. That return value changes from whatever load() produced to a Job. Callers that relied on the old return value, or on the load having finished when the action returned, probably need checking. Case 4's handling of stateJob stays as it is.

I use the existing scope instead of runBlocking, because runBlocking would keep the blocking behaviour. I also avoid creating a new scope here, since that would escape the model's cancellation. If model.load() is not yet a suspend function, it probably becomes one elsewhere. A test should confirm that action 3 returns before the load completes and that the load does complete within model.scope. It should also confirm that cancelling the scope cancels a load still in progress.